When an MDM message sends its OBX document keys in the first component of OBX-3, with no second component (for example MIME, DOCBLOCK, SUBJECT), the adapter ignores them. The resulting CDA then has no title and no embedded PDF body. Keys in that position should be read as well, so that such senders produce correct documents.

In mapOBX, each OBXNTE group yields a key/value pair. The key comes from OBX-3.2 through Terser.get(objOBX, 3, 0, 2, 1). When that is null or empty, the code is meant to fall back, but the fallback reads the same component 2 again. The fallback therefore does nothing, and a segment like "OBX|3|ST|SUBJECT||..." gives an empty key. Its value never lands under SUBJECT, DOCBLOCK or MIME. The fix is to have the fallback read component 1 instead. That matches what the check obviously intended. OBX-3.2 still takes precedence whenever it is present, so existing senders behave the same. I'll also bring the method comment in line with the new behaviour.

A test should send an MDM^T02 whose OBX-3 carries only the first component. It should check three things: the ACK is AA, the CDA title equals the SUBJECT value, and the non-XML body decodes back to the original PDF bytes taken from the ED-typed DOCBLOCK.